The file-encryption test for Job 16 does not open the password screen the way a user reaches it. It builds the screen's launch intent by hand and starts it directly. So it never checks that, in a design task's file area (我的任务 → 设计任务 → the task → 附件), the owner's lock on a project file actually leads to the encryption screen. A broken entry point would go unnoticed. The test should reach the encryption screen through that file list, just as the task-member half of the job already reaches the decrypt screen. The job description should name this path.

Today `fileIsEncryptedWithMatchingPasswords` logs in an enterprise user, adds a task and a file, and then wraps the file in a `CommonRequestBean`. It serialises that bean into an intent under `Api.commonRequestBean` and builds `TaskSheetFileEncryptionActivity` with Robolectric directly. Everything after that, including the mismatched passwords and the accepted pair, runs against a screen that no user tap produced. The member half of the file is different. It opens the design task's file area with `TaskFixture.openSheetFiles`, switches the `mi_task2file` indicator to its second tab (工程文件), waits for `fileSort` "1" and a single row, lays out the list, and clicks `iv_item_task_file_state`.

The gap is that the lock-to-encryption link for the owner is never exercised. If the adapter stopped routing the owner's click to the encryption screen, or passed it the wrong bean, this test would still pass. The hand-built intent also duplicates knowledge of how the screen reads its extras, which is the screen's business and not the test's.

I could keep the direct launch and add a separate navigation test. But that leaves two tests asserting overlapping things, and the one the job actually describes would still be the artificial one. Rather than copying the tab-switch and lock-tap code a second time, I'll pull it into a private `tapLock(TaskSheetFileActivity)` helper. It clicks the 工程文件 title, waits for the one-row list, lays it out, taps the lock and returns the activity. Both tests then share it. The owner test follows it with `TestSupport.next(files, TaskSheetFileEncryptionActivity.class)`. The member test keeps its own `waitFor` on `peekNextStartedActivity` before moving to the decrypt screen. Whether `next` waits by itself in the owner case still needs a look. If it doesn't, I'll add the same wait there.

The data has to match what the file list expects. The task becomes a design task by adding `taskType` 2 and `designPhase` "施工图设计". The file gets `fileSort` "1" so it shows under the 工程文件 tab. Its last `addFile` argument moves from 2 to 1. That argument is probably the state the lock reads, and it has to send the owner to encryption rather than elsewhere. All three `fluentPut` calls act on the returned objects. I need to confirm that `TaskFixture.addTask` and `TaskModule.addFile` return the backend's stored records, not copies. Otherwise the list won't see the new fields.

There are edge cases. `tapLock` asserts exactly one row, so each test must seed only one file under that sort. The owner/member split decides which screen the same lock opens. If the fixture's ownership or the file state is wrong, `next` fails on the class check, which is the failure I want. Once the manual launch is gone, the `JSON`, `CommonRequestBean`, `Api`, `Robolectric` and `RuntimeEnvironment` imports become unused and should go. `Intent` stays, because the member test still inspects the `DownFileActivity` intent. The class comment should spell out the 我的任务 → 设计任务 → the task → 附件 path.

Beyond the path, the test should still pin down the existing behaviour: two different passwords are refused and matching ones are accepted. It should also pin the new point that the owner's lock on a 工程文件 row opens `TaskSheetFileEncryptionActivity` carrying that file. The member test should keep proving that the same lock opens the decrypt screen and then `DownFileActivity` with the file's `filePath`.